In the public transport route detail, a screen reader only hears the visible labels of each leg row. A transit ride should be announced as one sentence with its departure time, stop, line and direction, arrival time and destination. The test should guard that wording.

In this test the legs list of the route detail screen is bound row by row. It checks the line label and end label on each row, then clicks the walk row to open the map. Nothing checks what accessibility services announce for a leg. A ride row carries times, line, direction and stops spread over several TextViews, so a screen reader probably reads them in fragments, or skips the times. Only a test change is in scope here. The adapter presumably already sets a contentDescription on ride rows, or must do so for this assertion to pass, and that still needs a look.

I assert on rows[1], the U3 ride, and compare the full string "Ab 14:04 Westbahnhof mit U3 Richtung Simmering, an 14:11 Stephansplatz". An exact match pins down the German wording, the order of the parts and the time formatting. It also checks that the direction comes from "U3 Simmering" split into line and headsign. I leave the walk row unchecked for now. A short comment ties the assertion to screen reader output.